Several screens that host web pages each configure their WebView by hand with the same block of code. That block enables JavaScript, fits the page to the screen width and keeps in-page links inside the view. These copies can drift apart, so pages could start behaving differently. The customer-service page should use the same shared setup as the others and keep its file-access setting.

ServiceFragment inflates web_page, finds wv_page and then sets up the WebView itself. It enables JavaScript, allows file access, turns on wide viewport and overview mode, and installs a WebViewClient whose shouldOverrideUrlLoading loads the URL in the same view and returns true. SecondHomeWebActivity, UnionPayActivity and DetailFragment each repeat nearly the same block. The only difference is that setAllowFileAccess appears in some copies and not in others. I am pulling the common part into a public static setUpWebView(WebView) on SecondHomeWebActivity, since that activity already owns this logic and the other screens can call it without a new class.

The shared method should hold only what every copy has in common: JavaScript, wide viewport, overview mode and the in-view link client. File access stays at each call site that had it. Here that means calling setUpWebView(webView) and then webView.getSettings().setAllowFileAccess(true), so this fragment keeps exactly what it set before. The WebSettings and WebViewClient imports go, and SecondHomeWebActivity gets imported. The token and appType=2 URL load stays as it is. A test should check that the WebView settings here are the same before and after, including file access, and that tapping a link keeps navigation inside the view.